The generic result-callback interface in app.callback2 is still called ResultCallback2. The "2" suffix is noise and clutters every search, location, download and kiosk signature that uses it. Rename the interface to a plain name and update every implementer and caller so the project still compiles.

Today ResultCallback2<T> is the single callback shape with onResult(result, request, error). The search layer uses it in RecentSearchSource, RecentSearchStore and SearchRequestManager. It is also used by LocationService, KioskConnector's CallbackCache, ViewHelper's getIssue call, KioskKitController's requestSkus call, and the Kotlin search classes. TitleSearchImpl, for example, passes an anonymous object of that type to fetchSuggestions. I will rename the interface itself to ResultCallback, in the same package, and keep its method unchanged. That makes this a pure rename, not a new interface. I am not keeping a deprecated alias, because an alias would leave two names for one concept, which is what I am trying to remove.

The rename has to reach every import and every generic use at once, or the build breaks. Besides the files I know about, others probably reference the old name and need a project-wide search. Other packages, such as callbacks, already hold similarly named types like ResponseCallback. I have to check that no other ResultCallback on an import path clashes or shadows this one. No behaviour changes, so a successful compile plus the existing search tests are the check.